The balance recharge tests only cover topping up by bank card. Nothing checks what happens when a user picks WeChat on the recharge-method screen. That path should create a recharge order and send the server a payment request for that order, carrying the entered amount. The order itself should stay unpaid until payment is confirmed. Without a test, a broken WeChat recharge could go unnoticed. The bank-card tests should keep checking that the pay screen names the bank card as the method.

Today bankCardTopUp does the whole flow. It seeds balanceUsableAll at 20.5, opens Mewodeyue and waits for tv_yue to read 20.5, then clicks ll_boda. On Mechongzhixuanze it always clicks ll_yinhangka and checks that tv_fangshi on Mechongzhizhifu reads "银行卡". Then it enters the amount into et_money and drains the started-activities queue so that only the pay plugin is awaited. Because the method and its label check are hardcoded, a WeChat test cannot reuse the flow.

I'll pull the shared part out into a topUp helper that takes the method's view id. bankCardTopUp becomes a thin wrapper: it calls topUp with ll_yinhangka, then asserts the "银行卡" label. That keeps the bank-card assertion where it belongs and lets other methods reuse the helper. I could add a boolean or an expected-label parameter instead, but passing the view id keeps the helper unaware of labels and leaves the existing bank-card tests unchanged. I still need to check whether the WeChat pay screen sets tv_fangshi to something useful; I'm leaving the label unchecked for WeChat rather than guessing its text.

For the new test, I log in, call topUp with ll_wx and "30", and wait until the fake server's store has a payRequests row for the user's userId, because the request is sent asynchronously. Then I look up the rechargeOrders row and the payRequests row. The test should pin down three things: the request's orderNumber matches the order's, payMoney is 30.0, and the order's payStatus is still 0, so asking for payment does not mark the order paid. This probably depends on the test server recording payRequests, which I need to confirm exists or add.